When the mall's show-type list names a known type ("wl", "01" or "02") more than once, the tab pager is handed the same fragment instance twice. The duplicate tab cannot show its own page. Every listed entry, repeats included, should get its own working page.

Right now the loop over t.list adds the shared fields wlFragment, posHomeFragment and type02Fragment for the known show types, and only the else branch builds a fresh PosMoneyGoodsFragment. So if the server lists "01" twice, fragments holds one PosHomeFragment object at two positions. A FragmentManager won't host one instance in two places, so the second tab breaks. The fix is to construct MerchandiseFragment, PosHomeFragment and PosGoodsFragment per entry, the same way the unknown types already work. I prefer that to removing duplicate types, because the server's list should still map one-to-one onto tabs.

The Java KalaMall2Activity has the same problem for "wl", where every entry reuses emptyFragment, so it gets a new MerchandiseFragment per entry too. After this the shared fields may be unused and should probably be checked and removed. A test should feed a list with a repeated known type and assert that fragments has the same size as the list and holds distinct instances.